The invoice detail screen, like other fragments in the app, calls the HTTP helper in several inconsistent ways. It imports AppHolder from a package that differs from screen to screen and calls it with different verbs, such as request here and submit elsewhere. It also reaches the host activity through q(), a helper whose name says nothing about what it returns. This makes the screens hard to read and keeps them tied to an HTTP layout we want to retire. Every screen should send requests through one AppHolder entry point in a single package, and should use the standard way of reaching the activity. User-visible behaviour must not change.

Today this fragment imports AppHolder from com.cylaria.http.client.holder. On load it fetches the invoice detail with AppHolder.request(DetailByFpqqlshApi). The save button calls AppHolder.submit(UpdateBlueInvApi) with the flag false, and save_commit calls AppHolder.submit(UpdateAndIssueBlueInvApi) with the flag true. Sibling screens do the same job through other paths and verbs: client.dispatch, client.request, and RequestClient.fetch/submit in core.client, with send, enqueue and upload as well. Whenever the fragment needs its activity, to finish, to set result 22112, or to build the Intent for ZkDetailActivity, it calls q(). The name of that helper gives no hint of what it does.

The problem is the scatter. Each screen is bound to whichever package and verb it happened to start with, so moving the HTTP layer means touching every caller in a different way. Nothing in the verbs suggests they differ in a way these screens rely on. The callbacks and the request objects stay the same. I plan to point every caller at com.cylaria.http.core.request.AppHolder and use one method, execute, for reads, saves and uploads alike. I'm choosing this over keeping the old verbs as aliases, or wrapping RequestClient, because aliases keep the confusion alive and leave two layouts to maintain. I will replace q() with getActivity() so that a reader can tell what each call does.

I need to be careful about getActivity(), because it returns null once the fragment is detached. onActivityResult and onSaveSuccess both call it twice in a row, once for setResult(22112) and once for finish. If a network callback arrives after detach, those calls could fail. I don't know whether q() guarded against this, so I still need to check how it behaved. I also need to confirm that execute keeps the threading and callback delivery that the old verbs gave. This matters most for the search popup in IssueInvoiceFragment, which clears its item listener while a request is in flight.

The same migration has to reach the other callers. That includes InvoiceDetailFragmentBackup, InvoiceEditFragment, IssueInvoiceFragment, FailFragment and RegisterOfEnterpriseInfoFragment. The last one also uses q() and AppHolder.upload. Any code that still imports an old AppHolder package will stop compiling once those packages are gone, so I'll search for every remaining import.

A test should pin down the following points in this fragment:
- On load, exactly one DetailByFpqqlshApi goes out, carrying the detail's fpqqlsh.
- save sends UpdateBlueInvApi with false, and save_commit sends UpdateAndIssueBlueInvApi with true.
- Result codes 22112 and 3000 both lead to setResult(22112) followed by finish.
- onSaveSuccess does the same.
- A null detail, a null product list, or an empty product list finishes the activity without filling the screen.
- The back button finishes the activity.